The app-language settings screen in the passenger app still has its own per-screen view model wiring and a close callback that it receives from the fragment. The profile feature's screens are moving to a shared feature graph in which the feature itself signals when a screen should close. The language fragment should follow the same approach as the other profile screens, such as appearance. Its view model should come from the profile feature's graph, and back navigation should happen when the feature reports that it is finished. Behaviour for the user should not change.

Today AppLanguageFragment injects a `ViewModelFactory<AppLanguageViewModel>`, gets its view model through `by viewModels { viewModelFactory }`, and hands `AppLanguageScreen` a trailing lambda that calls `fragmentOperator.goBack()`. The screen now lives in the profile module under `screens.language`. The profile feature exposes `ProfileComponentHolder.Factory`, and its composables probably no longer accept an `onClose` callback, since the appearance fragment is changing in the same way. So the fragment has to build the profile graph and take the language view model from it. Closing now comes from the graph's finish listener, not from a callback.

I'll inject `ProfileComponentHolder.Factory`. I'll hold the graph in a lazy `assistedComponent { viewModelFactory.create() }` so that it is kept for this fragment, and create the view model with `assistedViewModel { component.languageViewModelFactory.create() }`. In the composition I'll call `AppLanguageScreen(viewModel)`, and in a `LaunchedEffect(Unit)` I'll collect `component.finishListener.closeFlow` and call `goBack()`. This matches AppAppearanceFragment exactly, which keeps the two fragments consistent. I don't keep the old factory and pass a callback alongside it, because the screen is supposed to report closing through the feature's navigator. The injection accessor also changes to `getPassengerComponent()`, as it does in the sibling fragments. Injection still has to run in onCreate, before the lazy component reads the lateinit factory.

There are edge cases. The collector is tied to the composition, so a close signal sent while no composition exists would probably be missed; how `closeFlow` buffers still needs a look. The component must be kept for the fragment so that the view model and the listener come from the same graph. A test should open the language screen, trigger its close action, and check that the fragment manager pops back exactly once. It should also check that the selected language still applies.